The doorbell live screen's presenter calls the camera service through methods whose names have nothing to do with what they do. Closing doorbell audio goes through something called "get video info", taking a snapshot through "set version text", and releasing a camera after a failed login through "get LED info". Anyone reading or debugging the doorbell flow has to guess what each call really does, and wrong guesses cause mistakes. The service methods should be named for what they actually do, and every caller updated, with no change in behaviour.

Today `DoorbellLivePresenter` runs every doorbell operation through `service` methods whose names are unclear. `closeAudioRemote` calls `getVideoInfo`. `openAudioRemote` calls `getRtspConfig` and `openTalkRemote` calls `getCameraInfo`. The snapshot path calls `setVersionText`, recording starts with `setHeadText` and stops with `getWatermarkConfig`, and connecting uses `getTalkConfig`. The presenter's own method names and the surrounding code show what each call is for, so I am confident about the intent. The names on the service side are the problem.

I want each service method renamed to match the command it sends: `closeDoorbellAudio`, `closeDoorbellTalk`, `openDoorbellAudio`, `openDoorbellTalk`, `snapPicture`, `startDoorbellRecord`, `stopDoorbellRecord`, `connectDoorbell`, `queryDoorbellAnswerState`, `sendPtzCommand`, and `releaseCamera` in place of `getLedInfo`. I considered keeping the old names and adding comments at the call sites. I rejected that because the same misleading names are used from other classes, and each caller would need the same comment. Renaming the interface methods fixes the problem once, and the compiler then finds every caller.

The renames only touch names. Arguments, callback shapes and the null-callback cases stay the same. In the snapshot code, when `isWait` is false it still passes `null` as the callback. Both login-failure branches still call the release method with `null` before reporting `onLoginDeviceFaild` with the same resource ids. The answer-state query still passes `new IvyIoInteger(-1)`, which is probably an output holder. The PTZ call keeps its guard on `isPT`/`isEPT` and still passes a variable called `quality`. That name looks odd for a PTZ command, but I am leaving it alone here and only noting that it is unclear.

Other code has to change with this. The `CameraCommands` interface declares many of these methods, and several of its other entries have the same kind of misleading name: `getDeviceOption` is really `stopRtmp`, and `getMotionConfig` is really `setRichMediaPushConfig`. I am fixing those in the same pass so the interface reads consistently. `DeviceListAdapter` and `CameraItemHelper` call `setVersionText` on `CameraApiImpl` to take snapshots. `AddCameraPresenter` uses `getXmlConfig`, `getMotionConfig`, `getOsdState` and `getLedInfo`, and one of its comments names `getLedInfo`, so that comment needs updating too. `CameraApiImpl` itself and any other implementers still need a look to confirm every override is renamed.

One risk is a name clash: two renames landing on the same new identifier, or a new name that already exists with a compatible signature. Either would compile quietly and send the wrong command. I will check overload sets with matching parameter types, such as `(Camera, CommandCallback)` and `(int, CommandCallback)`, before finishing. Pairs like `setLightVisionMode` and `setLightVisionModeConfig` show how close some of these names are.

A test should record which service method each presenter path calls, using a fake `CameraCommands`. It should cover open and close for audio and talk, start and stop recording, the snapshot call with and without a callback, the answer-state query, and both login-failure branches calling the release method with a null callback before the failure is reported. Compiling the whole project is the main safeguard for a rename this wide. The fake-service test guards against mapping a call to the wrong new name.